The pricing rules under J35 and J36 need Robolectric coverage. That means the calculator's evaluation, the adjustment totals, and the affected-area editor. Those tests can't open an activity through the usual Home route. They still need the same starting state that the Home helper sets up: a built database, the past login, the seeded loss with its level and room, the supervisor info loaded, and that loss chosen as the current one. There is a second problem. The Robolectric sandbox keeps static fields between tests, so a test can end up reusing a database helper that an earlier test opened instead of getting a fresh database. Each test should start clean.

Today `home` in the test helper launches the app, seeds the past login, inserts the LOSS, DRY_LEVEL and DRY_AREA rows, and launches again to land on Home. The seeding sits inline, so a test that wants the same data without going through the launcher a second time has nothing to call. The new rule tests drive `CalculateAdjutmentTotal` and `PriceListEditAreaActivity` directly. What they need is the data in place, `Utils.loadSupervisorInfo()` run, and `LOSS_ID_KEY` set to the seeded loss, which is probably how the screen normally chooses a loss. I'll pull the three inserts into a private `seedLoss` and add a `ready(Context)` helper. It does the launch, login and seed, then loads supervisor info and sets the key. `home` keeps its behaviour and just calls `seedLoss` before its second launch.

The stale database comes from sandbox reuse. `DBInitializer.getDbHelper()` is static, so a helper opened by one test can survive into the next, still pointing at the previous test's database. I'll close it at the start of both `home` and `ready` so that this test's first launcher builds its own database. I could reset the field by reflection, or add a teardown rule to every test class, but both would reach further into the project. One close in the shared entry points covers every caller. Still to check: whether `getDbHelper()` can return null on the very first test. If it can, the close would fail, and it would need a guard.

The area test reads AREA_AFFECTED_SQ_FEET and its _TX column. `GenericDAO` currently maps affected area from AFFECTED_AREA columns, so those mappings move to the real column names. The saved simple adjustments also need to join each parameter's own list row and keep list order, price before quantity, so that a RATE total comes out as quantity times price. The tests should pin exact totals per type, the toasts for a missing feet value and for inches above 11, and the stored values 10.5 and 10'6''.